Some observer callbacks that restyle the printer info dialog and the shop cart can fire when the fragment or dialog is no longer attached. Today they look up colours through a helper that does not tolerate a missing context, so a late callback can crash the cashier screen. The paper-size popup width is also worked out through a dimension lookup that may not round to whole pixels the way layout code expects. These callbacks should keep the same colours and popup placement while attached, and should not crash or produce odd widths when the context is gone.

This observer dispatcher does several UI updates when data changes. For the net printer info dialog, it opens the paper-size popup. The width is the width of `rlPaperSize` minus the `R.dimen.px_285` dimension, and the popup is anchored to `rlNameContainer`. It also sets the label text in `tvLabelSize`. When the string is empty it shows the "select label paper size" prompt in `color_666666`. Otherwise it shows the value with an "mm" suffix in `color_333333`. For the shop cart fragment, it turns `rlTakeOrder` on or off and colours `tvTakeOrder` and `ftvIcon` based on the item count and on whether `cartController.page` is a `ShopCartHeader`. Every one of these colour lookups goes through `CashierHelper.getColor(context, id)`, with the context taken from `getContext()` right at that moment.

The weak spot is that context. These are observer callbacks, so they can arrive after the dialog or fragment has been detached, and then `getContext()` returns null. I expect the plain `getColor` to pass that straight to the resources lookup and throw. `CashierHelper` already has `getColorSafe`, which I expect guards against a null context and returns a fallback colour. I should confirm what it returns before relying on it. The dimension side is similar: `getDimension` is the raw lookup, and `getDimensionOffset` probably follows Android's pixel-offset rounding. That fits better here, because the value is subtracted from an int view width and passed to `paperSizePopupWindow.show` as a width. I still need to check both helpers' signatures and null handling in `CashierHelper`.

I could add an early return at the top of each callback when `getContext()` is null, or check `isAdded()` first. That would spread guard code across every branch. It would also skip other updates that don't need a context, such as `setEnabled`, `setVisibility` and setting the badge text. Switching to the existing safe helpers is narrower. The enable, visibility and text logic runs exactly as before, and only the colour and dimension resolution changes. No other file needs to change, as long as the helpers already exist with matching `(Context, int)` signatures.

There are edge cases to think through. If the context is null, a fallback colour is harmless, since the view is detached and won't be shown. In the popup path, a late call still reads the row's width and calls `show`. Only the dimension lookup itself gets the safer helper. The `binding` fields could themselves be null after teardown, and this change does not address that, so it is worth a separate look. The cart badge branch does not change: it still shows "99+" above 99 and hides `tvNumber` when the count is null or not positive.

I should also keep every colour exactly the same. `color_666666` stays with the empty or disabled states, and `color_333333` stays with the filled or enabled states, in all three cart branches and both label branches. It is easy to swap one by mistake while editing, so I will compare the branches carefully.

For tests, I want a case that calls the label-size callback with an empty string and with "58". It should check that the text reads "58mm" and that the colour is the 333333 value, and that the empty case uses the prompt and 666666. The cart tests should cover four cases: a null count, a zero count on a `ShopCartHeader` page, a zero count on a different page, and a positive count. Each should check the enabled state and colours. One more test should run the callbacks with a fragment whose `getContext()` returns null and confirm that nothing throws. Finally, a popup test should check that the width passed to `show` equals the row width minus the px_285 offset.